When the inventory item detail screen refreshes with the display switch turned on, the grouped rows are built from the raw incoming list. The stored detail list, however, is built from the filtered list. The grouped view can therefore show entries the filter should have dropped. The grouped view should use the same filtered data as the stored list so the two stay consistent.

In DisplayRefreshListener.invoke, the incoming list is passed through fragment.filterComparedDetails, and the result goes to setDetailList. Then, if swDisplay is checked, groupDetailByItem receives the original unfiltered list. If it is unchecked, regroupDetailList regroups from what the fragment already holds, which is probably the filtered stored list. So the checked and unchecked paths build their groups from different data. Only the checked path skips the filter. The class comment even records that the two steps take different inputs.

The fix is to compute the filtered list once, keep it in a local, and pass that same value to both setDetailList and groupDetailByItem. Calling filterComparedDetails a second time would repeat the work and risk the two calls diverging if the filter isn't pure. Reading the list back from the fragment relies on setter behaviour I haven't checked, so the local is the cleaner choice. I also need to update the class doc and the inline comment to say both steps share the filtered input. A test should feed a list containing an item the filter drops, with the switch checked, and assert that the grouped output excludes that item, matching the unchecked path.